Every composable that emits a layout node first checks that the composer's applier, `composer.v()`, is an `h0.d_2`. When the check fails, these functions call `b7.a_2.B()`, a helper whose name says nothing about what it reports. This affects the grade detail rows and the same pattern across the bulletin, dev board, cache and card composables. Readers cannot tell from the call why the node is not emitted. The failure path should call the Compose runtime's named invalid-applier error instead, so the guard reads plainly at every site.

Right now the code in GradeDetailContent guards node creation in four places: the outer column, then each of the three rows. Each guard tests whether `composer.v()` is an `h0.d_2`. If it is not, the code calls `b7.a_2.B()` and then `throw null`. The `throw null` means control never reaches `composer.r()` or the node setup, even if `B()` returns. The behaviour is fine. The problem is that `B()` is opaque: nothing at the call site says it is the "wrong applier" error, so the comments have to explain it in roundabout terms.

I'll point each guard at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. I'll keep the trailing `throw null` in every guard rather than drop it. Nothing else ends that branch, and this keeps the guarantee that no node steps run on that path. I'll also reword the comment above the first guard to name `invalidApplier()`, so it no longer talks about `B`. I won't rename `h0.d_2` or the other unclear identifiers around it; that is a separate job and would widen the change.

The same guard appears in CacheComposables, ButtonLabelLambda, BulletinScreenKt, CourseCardPreviewContent, GradeListItems and DevBoardScreens. All of them need the same substitution and import. It is probably worth searching the project for any other `b7.a_2.B()` call sites so none are left behind. Some of those files carry comments that still say `B()`. I'll leave them unless they are clearly wrong.

A test should pin down two things. First, with an `h0.d_2` applier, the column and its three rows compose as before. Second, with a different applier, composition fails before any node is created.